Observing a set of tables through the snapshot helpers does not line up with the room database and the table-change and query flows it feeds. Callers should be able to pass the room database and table names and get a flow that re-runs their query on every change.

Right now `observeTables` takes a `Database`, fetches its tracker through `invalidationTracker()` and reads `tracker.core`. It then copies the caller's array, expands views, builds the name and id arrays, and wraps the resulting source in `TaggedSource` with tag 6. The table-change source now needs a step runner that carries the database, the tracker's table names and `startStep`. `QueryFlow` needs a `RoomDatabase`, so it can run the block on a read connection. The old types no longer fit either one.

I keep the parameter list and the body the same, and change only the types and accessors. The function takes a `RoomDatabase`, gets the tracker through `tracker()`, and passes `tracker.observerRegistry` as the core, which is probably the tracker's step runner; I still need to check that. The source gets wrapped in `StateCollector`, still with byte 6. I keep the defensive copy of the caller's array and the view expansion. Every caller of `observeTables` needs a look to make sure it passes a `RoomDatabase`.

A test should pin down three things. The flow first emits all the requested names, then emits only the names whose tables changed. The query runs once at the start and again after each change. Changing the caller's array after the call has no effect on the flow.